The string decoders in different classes do the same thing, XORing shorts into a String, yet carry different names such as decodeShorts, decodeChars and xorShortsToString. Callers are hard to read and compare. One shared, consistent name is wanted, and vague accessor names should say more.

In ShortStringDecoder, decodeShorts allocates a char array of the given length and fills entry i with data[offset + i] ^ mask. It needs offset + length shorts. Its sibling decoders do the same work under decodeChars or xorShortsToString. getConstant returns 850 XOR a static field whose name is unclear. I want every codec to expose the same method name with the same short[], int, int, int shape. I am not pulling them into one shared helper class, because that would move code and disturb more call sites than a rename does. I am also giving getConstant a name that carries some meaning.

Behaviour must not change, only names. I need to check that ShortStringDecoder has no existing decode overload with this signature. Every caller of both methods across the project also needs updating, and there are probably many. A test should pin down the documented example, where 0x41 with mask 0x20 gives 0x61, and confirm that the renamed accessor returns the same value as before.